The order presenter's request-failure callbacks still override onError with a nullable ApiException parameter. The callback it implements now takes a non-null exception, so these overrides no longer match and the presenter fails to compile. They need to match again so the build passes and the error handling keeps working.

NewSureOrderPresenter has three anonymous callbacks: create order, fetch order info, and fetch pay info. Each overrides onError(a1: ApiException?). The callback's onError has probably been tightened to a non-null ApiException, because the same nullable-to-non-null edit is needed in BuySuccessPresenter, SureOrderPresenter, EditAddressPresenter and StarStorePayUtils. In Kotlin an override cannot differ in parameter nullability, so each signature must change to ApiException. Keeping the nullable type and suppressing the error is not an option.

The bodies stay as they are. Once the type is non-null, the a1?.message safe call in the create-order handler is redundant but still compiles, and the compiler probably just warns about it. I'm leaving it alone to keep this edit small. The isViewAttached guard in the pay-info handler also stays as it is. A useful test drives each request to failure and checks that the loading dialog is dismissed in every case, and that the create-order handler shows a toast only when the error has a message.